The margin-trading cash repayment screen resets its state through two different helpers. The error handlers use an instance callback on the activity, while the "clear" dialog uses a separate static reset. Currency names and repay submission also go through more than one helper. Because of this, each path can leave the form in a slightly different state, and the activity is harder to maintain. Every error path in the repay handlers should reset the form the same way the clear action does. Behaviour the user sees otherwise should stay the same.

In RzrqZjhkErrorHandler, each failure callback calls activity.onRequestDone(). The callbacks are onServerError, onParseError, onConnError, onNetError and onSentTimeout, plus the path that shows the "温馨提示" dialog. After that, most of them call JY_RZRQ_ZJHKActivity.dismissLoading(). Then each one calls activity.queryRepay(), and all but the dialog path call the superclass handler. RzrqZjhkHandler follows the same pattern without the re-query. Meanwhile, ZjhkClearListener resets the form through a static JY_RZRQ_ZJHKActivity.resetForm. So there are two reset entry points that may have drifted apart.

I want one static reset, resetFields(activity), used everywhere. That fits the existing static style of dismissLoading and the listener helpers better than keeping an instance method alongside a static one. It also means an error and an explicit clear leave the screen in the same state. In this file I change only the reset call in each callback. The ordering stays as it is: reset, then dismissLoading where it already appears, then queryRepay, then super. The dialog path keeps showing its message before resetting and re-querying. Related renames land in the same pass. In RzrqZjhkHandler and ZjhkCurrencyDialogListener, getCurrencyDesc and currencyNameOf both become toCurrencyName. In ZjhkConfirmListener, prepareRepay becomes submitRepay. The activity itself has to expose these names and drop the old ones.

One edge case still needs a look. If resetFields does less or more than onRequestDone did, error paths change. For example, it might clear amountEdit, or it might fail to clear a pending-request flag. I need to check that resetFields covers whatever onRequestDone did. A test should drive each error callback and assert three things: the form fields are reset, loading is dismissed where expected, and queryRepay is triggered exactly once.